The test classes' Javadoc comments label each test with a "Job N" number ("Jobs 53-54", "Job 54, rules", and so on). These numbers mean nothing to someone reading the test on its own, and they will drift as the work is renumbered. The comments should describe the behaviour each test checks without the job labels, so the documentation stays readable and correct on its own.

In this class, CcrJobsTest, the class comment and each test's comment start with a job reference: "Jobs 53-54" on the class, "Job 53" or "Job 54" on the tests, and "Job 54, rules" on the test of refused forms. The rest of each comment already says what the test checks: the More node listing Dana's submissions, a swiped submission being deleted, the "+" form storing a pending submission, and incomplete forms being refused. The numbers tie the tests to a numbering scheme outside the code. A reader cannot resolve it, and it goes stale easily. Other job test classes use the same prefixes, so I am making the same cleanup across them (survey, home, reminders, search, agenda, explore) so they stay consistent.

I am deleting only the prefix and capitalising the first word that follows it. Where the prefix carried a qualifier, as "Job 54, rules" does, I keep the qualifier as the lead word ("Rules:"), because it still tells the reader something; the agenda class's "Job 19, with its rules" is the exception, where I drop the qualifier as well. I am not rewording the descriptions, because they are already accurate. This touches comments only, so no test behaviour changes. The check is that every test class still compiles and runs as before. A search for "Job " in the test sources afterwards should find no leftover labels.